Logging is split across per-module Logger helpers, com.meltetec.study.util.Logger and com.meltetec.mobile.util.Logger, while the shared support library already provides a logging utility. All logging should go through the shared support library's LogUtils so that there is one place to configure and maintain it.

CropActivity calls Logger.log when handling the camera and gallery results. For request code 70 it logs the selected image URI, and for 71 it logs photoPath before processPhoto. The other activities, fragments, receivers and entities in both the study and mobile packages do the same with their own Logger.log or Logger.v. Having two app-local copies of the same helper means duplicate code. It also probably means debug toggling happens in more than one place. The support library already ships LogUtils, and it is probably a drop-in with log and v methods. I still need to confirm that it has those exact signatures before swapping anything.

The plan is a mechanical rename. In every caller I replace the import with com.lorsavan.support.util.LogUtils and call LogUtils.log or LogUtils.v in place of the old calls. I am not wrapping LogUtils behind the old Logger. That would keep the indirection this work is meant to remove. Any class I miss will either fail to compile or keep the old helper alive, so I will grep both packages for Logger usages. Once nothing references the local Logger classes, they may be deleted, but that needs a check first. No logic changes, so a build is the main test. A quick check that the log output still appears in debug builds is also worth doing.